Tapping "Undo" on the "moved to tomorrow" snackbar should put a task back where it was. The class behind that snackbar is written against types that are not the app's own. It expects a generic snackbar host, a settings row and a task record instead of the Compose snackbar state, the main view model and a task, so real callers cannot hand it what they have. As a result the view model test skips the snackbar and writes the old task back directly. The undo should work from the real snackbar action, and a test should cover that path.

The coroutine class has two variants. Variant 0 shows a short snackbar with the task_moved_tomorrow message and the undo label. When the result is ActionPerformed, it takes the view model and the row from captured3 and captured4 and launches an UndoMoveBlock in the view model's scope. Its constructor and casts name SnackbarHost, AppSettingsRow and TaskRecord, and it gets the scope through ObjectsUtil.viewModelScope with a cast on the block. What those names stand for is unclear. The snackbar calls it makes (showSnackbar with a duration, SnackbarResult) only fit material3's SnackbarHostState. The undo needs a MainViewModel and a Task, so callers holding the real objects cannot build it.

I am retyping variant 0 to SnackbarHostState, MainViewModel and Task, and launching with the androidx viewModelScope extension. UndoMoveBlock is a new class in its own file. It takes the MainViewModel, the Task, the timeout, a completion and a kind, and it implements suspend (CoroutineScope) -> Unit, so the launch needs no cast. Its invoke calls viewModel.repository.updateStatus(row), which writes back the task as it was before the move. The launch stays in viewModelScope rather than the scope handed to invoke. That way the undo is not tied to the lifetime of the scope that showed the snackbar, and I keep the comment that says so.

Variant 1 is harder. It runs a move under a worker's mutex with busy and pending flags and a tracker it commits on success and always releases. It relies on TaskMoveWorker, ZeroAnimator, MoveTaskAction, MutationPriority and MoveTaskBlock, and I cannot trace the worker classes to a library member. Guessing at those types would give code that looks real but is not tested. Nothing in the app builds variant 1. So I am loosening its constructor to Any? parameters, making invokeVariant1 throw UnsupportedOperationException, and noting in the class doc that variant 1 is a library lambda nobody here creates. Once those imports go, java.util.concurrent.CancellationException and kotlinx.coroutines.job are no longer needed, and the material3 and lifecycle imports come in. I still need to check that the dispatch into invokeVariant1 compiles against the new non-suspending signature.

The test in MainViewModelTest should stop calling updateStatus directly and go through the real path. I plan to create a SnackbarHostState, launch TaskMoveUndoCoroutine with CoroutineStart.UNDISPATCHED so the snackbar is showing before control returns, and assert that the current snackbar's message equals the app's task_moved_tomorrow string. Then I call performAction on it. Because showSnackbar suspends until the action or a timeout, this has to happen while the launched coroutine is still waiting. Doing it inside the same run block keeps the ordering fixed.

The test should then confirm what undo means in the data. It awaits tasksState until the first task's date equals today again, and checks that the title is still "Wocheneinkauf" and the status is still DOING. That shows the undo writes back the whole earlier row and not only the date.